DetectRefactoringStrategy's fallback chain carries redundant self-assignments. After a detector fails, the code restores the saved term and then immediately copies it back into the saved slot. The copy does nothing and makes a hand-edited strategy harder to read. The chain should read cleanly and keep the same behaviour.

In each else branch, `strat_result$` is restored from `tmp_all_detect$_0`, and then `tmp_all_detect$_0` is set back to `strat_result$`. The two already hold the same value, so the second assignment changes nothing. The next call, `detect_in_normal_form_2_1.instance.invoke`, only reassigns `strat_result$`, so `tmp_all_detect$_0` still holds the original term for the next fallback. I drop the back-assignment in both branches and keep the restore, since the restore is what hands the untouched term to the next detector.

One other fix would be to restructure the chain into a loop over detectors, but that goes beyond a cleanup. Behaviour must stay identical. A test should check that when Extract Super Class fails, Fold Super Class still sees the original term, and that Pull Up Feature gets the same term under `subject_similarity_normal_form_0_0`. Similar generated-style strategy classes probably carry the same pattern and are worth a look.